The shared test helpers cannot express several scenarios the app's tests now need to cover. Tests cannot wait longer than the fixed ten-second idle limit, for example to let a server that never answers end in an error after a retry. They cannot relayout a list mid-request without a new measure. They cannot post comments through the server ahead of the UI, and they cannot end a user's server session while the stored profile stays. Without these, regressions in paging, retries and lost sessions go untested.

Right now idleUntil idles the main looper in a loop of 500 passes. It sleeps between passes, so it gives up after about ten seconds, and no caller can change that. A new test points the event list call at a loopback socket that accepts but never replies, and then waits for onEventError after one retry. Two timeouts back to back can exceed ten seconds, so I need a longer wait. I keep the one-argument form as a ten-second default and add an overload that takes seconds, looping seconds times 50. That keeps every existing caller's behaviour exactly as it is. I prefer this to raising the global limit, because a longer default would also slow down every failing assertion.

Some tests need a list to be laid out again while a request is in flight. This mimics a view above it shifting, and it should not trigger a new measure. It probably exercises adapter code that reacts to layout passes. A small layOut(View) helper calls view.layout with the same left and right and with top and bottom moved down by one pixel. Moving it one pixel makes sure the layout actually changes rather than being a no-op.

The comment-paging and notification tests need comments created server-side, so comment(mediaId, text) posts to POST_MEDIA_COMMENT_URL with the media id and text under the existing parameter constants, using the stored token. To simulate an expired session, endSession calls LOGOUT_URL with an empty body and the current token and leaves the stored profile in place, so the app still believes it is signed in. Both helpers follow the existing call/token pattern used for uploads. Whether the logout endpoint accepts an empty body still needs a check against the server.